Opening the discounts screen a second time reuses the old fragment, so stale state (such as the personal-center entry flag), the old shopId and the old adapter carry over, and a destroyed fragment can be handed out again. Each opening should get a fresh fragment.

Right now `newInstance()` creates a `MeDiscountsFragment` only when the static `fragment` field is null and otherwise returns the cached one. Nothing ever clears that field, because `onDestroy()` is empty apart from the super call. So every later caller gets the same object, with its `state`, shopId and adapter from the previous use. After the fragment is destroyed, callers still get back a dead instance. Attaching an already-used fragment again is not how fragments are meant to be handled, and the leftover fields make the screen show the wrong data.

My fix is for `newInstance()` to always build a new fragment. I keep the static field, since other code may still read it; that needs a look. In `onDestroy()` I clear the field, but only when it still points at `this`. That guard matters: if a newer instance has already replaced the field, an older one being destroyed must not wipe the reference to the live one. A test should check that two calls return different objects. It should also check that destroying the older fragment leaves the field pointing at the newer one.